Running MakeDBOs on a service definition can fail, for example on a malformed schema, and the user is never told. The exception is only printed and the action still reports success. Separately, when a DBO's xpath merely starts with the same text as an earlier sibling's path (such as ".../Item" and ".../ItemList"), the DBO gets attached to the wrong parent. Failures should surface as the action's error, and parents should match only true ancestor paths.

Today the catch block in SRDBOGenerator's action just calls printStackTrace and falls through to return 0, so a JDOMParseException from a broken REQ_SCHEMA looks like success in the UI. The sibling generator and the clone actions have the same swallowing, so I'll handle them alike: put ex.toString() into params under ACTION_PARAM_ERROR and return -1. I won't try to roll back rows already deleted or inserted. That behaviour stays, and the comment should say so plainly. A test should open a definition with unparsable schema text, run MakeDBOs, and assert that the response contains "JDOMParseException".

The parent lookup walks dboRecs from newest to oldest and takes the first record whose SR_XPATH (prevDBR[8]) is a plain string prefix of the current xpath. That is wrong for sibling names that share a prefix. Appending "/" to the candidate path means only real ancestors match. The root has no earlier record, so it still finds no parent. An xpath equal to a previous one will no longer match itself, and I think that is correct.